The scroll handler in the prices list decides whether there is a first visible row by comparing the position against RecyclerView.INVALID_TYPE. It only works because that value equals the "no position" sentinel. The check should use the proper position sentinel so its meaning is clear.

In the scroll callback I take findFirstVisibleItemPosition() from the LinearLayoutManager. It returns RecyclerView.NO_POSITION when nothing is laid out, which happens with an empty list. The guard currently compares against RecyclerView.INVALID_TYPE. That constant is a view-type sentinel, not a position one. Both happen to be -1, so the existing comment is right that an empty list gets skipped either way. The behaviour is correct, but the code reads as if it were checking a view type, and it relies on two unrelated constants sharing a value.

I'll switch the comparison to NO_POSITION and shorten the comment to state the intent. I'll leave the oldScrollPosition and actionExecuted conditions alone. Behaviour should not change at all, so this is a clarity fix. A test, if one is added, should check that an empty adapter never triggers the action, and that a real change in the first visible position still triggers it once.